Basket responses can contain null entries inside the credits list, the items list, or an item's idsInGroup. The BasketQuery model declares these lists as holding non-null elements, so it cannot hold such data. The model should allow null elements so those responses can be represented.

In BasketQuery, Credits.values is typed List<Value>?, Items.values is List<Value1>?, and the item's idsInGroup is List<Int>?. The lists themselves may be null, but their elements may not. The Credits adapter already builds a list of nullable values, and the same pattern is being applied to other query models like OrderedCategoriesQuery, TransactionsQuery, and LendingActionsQuery. So the declared element types are stricter than the data the adapters produce. The schema probably allows null list items here.

I'm widening the element types to Value?, Value1?, and Int? rather than filtering nulls out in the adapters. Dropping nulls would silently change list sizes, and for Credits the size might be compared against totalCount. Callers that iterate these lists will now see nullable elements, so their code needs checking and may need filterNotNull or null-safe access. The Items adapter and the item adapter for idsInGroup also need to build nullable-element lists. A test should deserialize a basket with a null entry in each of the three lists and confirm the null is kept in place.